The offer details screen (OfferDetailsActivity) is still written with Java 8 lambdas and method references for its click handlers, Rx subscribe callbacks, dialog buttons and a posted scroll runnable. The project is moving its activities off that syntax, and the main, market offer details and party list screens are being converted at the same time. This screen should compile without relying on lambda support while behaving exactly as before. Every button, count row, dialog choice, network callback and the like-revert-on-failure logic must do the same thing it does today.

Right now every interaction in this activity is an inline lambda. The retry button calls loadOffer(offerId), the image container opens an OfferIndicatorDialogFragment with the offer group and extra_from 33, and the action menu requests the QR permission. The comments, like and share rows call openCommentScreen, toggleLike and requestShareStoragePermission. The views, likes, comments and redeems count rows open their list screens. The offer, comments, like and share network calls pass success and error handlers straight to subscribe. The share-permission flow nests an RxPermissions request inside an AlertDialog button lambda, and the scroll to the bottom after comments load is a posted lambda. To drop lambda syntax, each of these bodies needs a real home and a plain object that forwards to it.

My plan is to move each lambda body into a named, package-private method on the activity and to wire it through a small listener or action type in the same package. Most of those types get a static create(this) factory. A separate variant that takes the view or argument and forwards the call fits the pattern the sibling screens are already using, so I'll follow it here instead of writing anonymous inner classes inline. Anonymous classes would also work, but they would leave the large onOfferLoaded and share-permission methods still deeply nested. Pulling the bodies out flattens them, and the activity keeps all the logic while the small types only forward calls. onOfferLoaded and onCommentsLoaded are private today and have to become package-private so the forwarding types can reach them. The handlers I'm extracting, such as onFindOfferError, onCommentsError, onShareResponse and scrollToBottom, are package-private final methods for the same reason.

Some handlers need care. The like error handler closes over newState, because it reverts isLiked and the like count with the opposite of the optimistic state. That value has to travel into the error action's factory, and the handler then takes it as a parameter alongside the throwable. The like success handler is empty, so I can make it a static no-op and share one instance instead of creating one per call. Every Throwable::printStackTrace can go through one shared stack-trace-printing action. The dialog button handlers need DialogInterface and the int "which" in their signatures, which means importing DialogInterface. The retry-permission path still subscribes to a second RxPermissions request and calls shareOffer only when it is granted.

I have to keep the behavior the same. The retry handler reads the offerId field when it is clicked, which matches what the lambda did through the activity reference. The comment row still starts the pulse animation on commentIcon before opening the comment screen. The views row still hides offerCategory and marks the views bubble as seen before starting ViewsListActivity. The redeem row still puts offer_id and total_redeems into the intent. The scroll still runs inside post, so it happens after layout, and scrollToBottomPending is still cleared right after posting. The network-error branch in onFindOfferError keeps its comparison against the msg_network_error string. onCommentsError still shows a message only when the screen is not offline.

Some of the extracted method names don't describe what the methods do, for example the ones that open app settings or re-request the storage permission. Each one must forward to the right behavior even so. The mapping I need to check most carefully is the like row, which must end up calling toggleLike and not anything else. I also need to confirm that the forwarding types exist in this package with matching factories, and that BaseActivity and the sibling screens still compile together.

A test should tap each wired view and confirm the same target runs as before. It should check that a failed like request reverts isLiked and moves the count back in the right direction, and that a successful share updates totalShares and refreshes the stats row. It should cover both branches of the denied storage permission. It should also confirm that comments loading with the pending flag set scrolls to the bottom only once.